The Robolectric job tests for the app (account, friends, start, contest, mine) share small helpers for opening an activity, typing into a field, waiting for a toast, catching the next started activity and writing a picture file. These helpers are scattered across individual test classes, so one test class reaches into AccountJobsTest for them. FriendsJobsTest and MineJobsTest keep their own copies or wrappers. This cross-coupling makes the suites awkward to read and maintain. The shared UI steps should live in the common session helper that every test already uses for login and waiting, and each suite should call them there.

Right now AccountRulesTest drives its screens through static helpers on AccountJobsTest: open to build an activity from an intent, type to fill an EditText by id, and toast to wait for a given toast text. Other suites do the same. StartJobsTest, ContestJobsTest and MineJobsTest call AccountJobsTest.next to pick up the activity launched from an activity or fragment. FriendsJobsTest keeps its own toast, which polls ShadowToast through TestSession.await, and its own next, which just forwards to AccountJobsTest.next. MineJobsTest keeps a picture helper that writes a file into the application cache directory. These suites already depend on TestSession for login and await, so TestSession is the shared session helper.

The problem is ownership, not behaviour. AccountJobsTest has become a utility class as a side effect, and FriendsJobsTest ends up with a wrapper around a wrapper. A change to any of these helpers means tracking down who borrowed it. I want open, type, toast, next and picture to sit in TestSession. I will call them as TestSession.x, or import them statically where a suite uses them often, as FriendsJobsTest and MineJobsTest will for toast, next and picture.

I could have left them on AccountJobsTest and only removed the duplicates, since the code half-suggests that. But then every other suite would still depend on a test class for a different feature area. TestSession is already where login and await live, so it is the natural home. Screen-specific helpers such as AccountJobsTest.loginScreen, mainShell and minePage stay where they are, because they are about account and shell navigation. AccountRulesTest keeps calling loginScreen on AccountJobsTest.

For the moves themselves, toast has to keep polling with TestSession.await on ShadowToast.getTextOfLatestToast, not read the latest toast once. Registration and login answers arrive from the stub server asynchronously. emptyFieldIsRefusedOnScreen checks ShadowToast directly because that refusal is synchronous, and I leave it alone. next has to accept both an Activity and a fragment as the origin, since callers pass MineFragment as well as activities. That is probably an overload, and I should check how AccountJobsTest implements it today. Once FriendsJobsTest and MineJobsTest stop defining their own copies, they drop the imports that only those copies needed: Activity, Fragment and ShadowToast in FriendsJobsTest, Bitmap and FileOutputStream in MineJobsTest. Any remaining AccountJobsTest callers in files I haven't touched yet need the same switch. The old definitions in AccountJobsTest should go once nothing calls them.

No new test is needed. The existing suites are the check: wrongPasswordShowsServerMessage, wrongSmsCodeStopsRegistration, the feedback-after-token-drop case, and the navigation tests in StartJobsTest and ContestJobsTest should all pass unchanged. If one of them regresses, the moved helper behaves differently from the original.